On the password-reset confirmation screen, tapping "resend" only refreshes account info, so no new reminder email is sent. The toolbar's up arrow is also not reliably enabled. Resend should send the reminder again, and up navigation should work like on the other reset screens.

Today `PasswordResetConfirmActivity` holds its presenter as `PasswordResetPresenter2`. `onResendClicked` calls `presenter.refreshAccountInfo()`, which reloads account data rather than requesting another reminder. The toolbar setup calls `getSupportActionBar().s(true)`, an unclear one-letter method where `setDisplayHomeAsUpEnabled(true)` is clearly intended, the same as in the sibling reset activities. I plan to type the field as `PasswordResetPresenter`, the type `PasswordResetActivity` uses, so both screens work against one presenter API. Resend then calls `resendReminder()`, which probably exists on that presenter and reports back through `onRemindResult`.

The comment in `onCreate` says the presenter must receive the client before it publishes fields. I'll keep that init order so a resend never runs without `wsClient`. Whatever binds the presenter to this activity still needs a check that it provides a compatible instance. A test should confirm that a resend click issues a reminder request, not an account refresh, and that the action bar shows the home-as-up arrow.